The export option pages each decide on their own whether a source supports data masking. They call different helpers, such as MaskingSupport, FieldBase, MaskingRules and DataMaskingHelper, so a source can get masking handling on one tab and not on another. All tabs should give the same answer, so masking previews and callbacks behave the same everywhere.

In CsvOptionsPanel, the selection-change path refreshes the preview and then calls onMaskingChanged only when MaskingSupport.isMaskingApplied(exportOptions.getSource()) is true. An exception there is only logged, so the callback below still runs. The sibling pages gate the same step with other checks: FieldBase.hasMaskedFields, MaskingRules.requiresMasking and DataMaskingHelper.isSupported, while DataMaskingSection enables its editor item with DataMaskingSupport.isMaskingSupported. Those are probably not equivalent, which is why the tabs disagree.

Rather than pick one of the old helpers, I am routing every page through a single ExportTypes.isExportType check on the source. The base ExportUnitTab uses the same check in refreshPreviewVisibility and in the masked/plain preview branch, so visibility, preview and callbacks can't drift apart. For this file that means swapping the import and the condition and keeping the try/catch as it is. A test should show that CSV, JSON, settings and mode tabs all agree on whether onMaskingChanged fires for the same source type, and that an exception in the check is still only logged.